The background adapters and the fragment that builds them use vague parameter names. The adapter callbacks receive a bare `i`, and the item list passed into the fragment's update method is called `arts`. That makes the code hard to read and easy to misuse when someone edits it. Rename these to descriptive names that match RecyclerView conventions, with no change in behaviour.

In BackgroundItemChangeAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and the method never uses it. `onBindViewHolder` also takes `i`, but that one is the adapter position. It is used twice: once to fetch the bound item, and again inside the click listener to fetch the item before starting a `DownloadTask`. Two meanings share one letter, so a reader has to check which callback they are in. I'll rename them to `viewType` and `position`, the names the RecyclerView API itself uses. This is a pure rename: `position` stays final, so the anonymous click listener can still capture it, and both lookups still read the same index.

The same pattern appears in BackgroundTagChangeAdapter, so I rename its callback parameters the same way to stay consistent. In BackgroundItemFragment, `updateBackgroundItemViewChange` takes a list of `BackgroundItem` named `arts`. It becomes `items`, and every use in the body is updated, including the adapter constructor call and the `ItemNo` size assignment. No callers need to change, because Java parameter names are not part of the signature. Nothing should behave differently, so the existing behaviour is what any check should confirm: binding and download clicks still use the bound position.